The app's network code depends on an unusually named xUtils class, HttpUtils_2, instead of the library's standard HttpUtils. This makes the code harder to follow and ties it to an odd variant. Every request site and the shared helper should use the standard HttpUtils class directly.

RechargeFragment builds its bill query with a HttpUtilsHelper, holds it in a variable typed HttpUtils_2, sets a 60-second timeout and sends a POST. HttpUtilsHelper itself extends HttpUtils_2, so every caller ends up typed against that class. Why the name carries the suffix is unclear. The calls the app makes through it (configTimeout, configRequestRetryCount, send with a RequestCallBack) are the usual HttpUtils API. So I want the helper and all callers on com.lidroid.xutils.HttpUtils.

A change to the helper's superclass alone would break every file that imports HttpUtils_2 or declares variables with that type. They all have to move together: the helper, this fragment, the activities, CallCar, CallCarUtils, CmpMessageAdapter and any others. Keeping the variable typed as the base class rather than HttpUtilsHelper keeps the edits minimal. Timeouts, retry counts and loading messages stay as they are. The build needs to compile with no HttpUtils_2 reference left. A request test should check that the bill query still posts and its callback still fires.